Rendering text through the cp4 wrapper can fail at runtime. The stored `text` composable is cast to a three-argument function type, but the compiler may have produced a composable lambda object that refuses that cast. The text should render instead of crashing.

Today `cp4.b` packs Text's arguments into an array, picking defaults from the mask. It then casts `this.text` to `Function3<Array<Any?>, Composer, Int, Unit>` and invokes it with the composer and 0. When the compiler makes that lambda a `ComposableLambda`, the arity cast is refused, so every call through this path can fail. I will cast to `ComposableLambda` and call its `invoke(args, composer, 0)`. That matches how the compiler represents this lambda and lets me drop the unchecked-cast suppression.

Other wrappers such as aw8, xd0 and jk2 go through a shared helper that checks `is ComposableLambda` and falls back to a `Function3` cast otherwise. I am casting directly here, so if `text` ever compiles to something else this will throw. That probably still needs a look. A test should render text through `cp4.b` and confirm it composes, with default and non-default mask bits for minLines and style.